The question fragment's methods for getting the current question with the user's answer and for revealing the worked solution are being renamed across the project. The daytest question screen still calls the old names, so it must move to the new ones and keep submitting and revealing answers as before.

On submit, the activity gets `practiceResult` from `questionFragment.getAnsweredQuestion()` and reads `getUserAnswer()`. An empty answer, or the literal string "null", returns early and leaves the submit button visible. Otherwise it sets `timerEnabled = false`, calls `questionFragment.showAnalysis()`, and sets `isRight` to "1" when the answer equals `question.getRightAnswer()`. The fragment now names these `getQuestion()` and `showSolution()`. I'm changing only the two calls, because what they do is the same. I could keep the old names on the fragment as thin aliases, but that leaves two names for one action. I'd rather have a clean rename and update every caller.

The no-answer check, the timer flag and the `isRight` comparison stay exactly as they are. Other activities that use the question fragment probably call the old names too, so they still need a look. A test should check three things. Submitting a real answer reveals the solution and sets `isRight` correctly. An empty or "null" answer still returns early. `practiceResult` still carries the user's answer.